The remote-control test for the base activity checks two unrelated things at once: that buttons on both main screens are refused while under remote control, and that pressing back on the grid main screen offers to leave control and ends it. Home-screen exit handling is being reworked alongside this. The test should cover only the refused buttons, so it stops depending on how leaving from the home screen works.

Today the test opens a loopback relay socket and starts both `ATSMainActivity` and `ATSMainNewActivity`. It presses the buttons under remote control and expects 8 toasts, the latest being `this_option_is_not_support`. It then sends `KEYCODE_BACK` to the grid screen, expects a dialog whose message is `frame_exit_control`, presses the positive button and asserts that `RemoteMessage.isControl()` is false. That second half is really about the home screen's exit path. The exit path is changing: in `HomeActionsTest`, confirming exit from the tiles screen now has to finish other open screens too and record an exit event. Keeping the back-key assertions here would tie this test to behaviour that belongs with the home-exit tests.

So I cut the test down to the refusal part and rename it to match. The `finally` block that calls `RemoteDiaUtils.disconnect()` stays, because it still cleans up the control session. The `AlertDialog` and `KeyEvent` imports are no longer used, so they go. What the test must still pin down is the toast count and the refusal text on both screens. Whether back-under-control is covered elsewhere still needs a look, probably next to the home-exit tests.